The cart, standard order, quote detail and order detail screens are full of casts that do nothing. Address list elements are cast to SetGetAddress or SetGetOrderAddress, the result of getExternalFilesDir is cast to File, view lookups are cast to View, and the parts of the PDF address pair are cast to String. These casts make the address-picking code hard to read and add noise to the IDE and lint warnings. The casts should go, and the screens should keep working exactly as they do now: the same addresses selected, the same PDF folders, the same views.

Right now, several fragments pick the billing and shipping address by looping over a list of addresses and switching on each entry's getType(). In FragmentCart this happens twice: once over setGetPartyName.getAddresses() when the order is saved, and once over order.getOrderAddresses() further down. Every time an element is read, the code wraps it in an explicit cast, inside the switch expression and again in each case body. The PDF builders also cast getContext().getExternalFilesDir("Sales Assist/SalesOrderPdf") to File. Other screens have the same pattern: rootView.findViewById is cast to View, and the parts of setAddressForPdf() are cast to String.

None of these casts seem to change anything. getExternalFilesDir already returns a File. The list getters are probably typed as lists of SetGetAddress and SetGetOrderAddress, so the element is already of the right type. findViewById is probably generic in the SDK the project targets, and setAddressForPdf() probably returns a pair that is already typed with String. The casts are leftovers that the IDE marks as redundant. Before I remove each one I still need to confirm the declared return type. If any getter returns a raw List, dropping the cast breaks the build, so the compiler is the real check here.

I am only removing the casts, not restructuring the code. I could pull each element into a local variable once per loop iteration and switch on that variable, which is what FragmentQuoteDetail partly does with typeDefine and FragmentOrderDetail does with setGetAddress. That is a nicer refactor, but it touches more lines in several files for no change in behaviour. Keeping the change mechanical makes it easy to review and to see that nothing else moved. I leave the narrower casts such as (Button) and (TextView) on findViewById alone for the same reason. Only the casts to View are clearly pointless. In FragmentCart there is a comment above the getOrderAddresses switch saying the cast is needed. Once the cast is gone that comment no longer matches the code, so it probably deserves a look.

Behaviour has to stay identical, and the edge cases are exactly as before. A null getType() still throws a NullPointerException in the switch. Types other than the three known ones are still ignored. A later entry of the same type still replaces an earlier one, and "billingShippingSame" still assigns the same object to both billing and shipping. The folder lookup still depends on getContext() not being null, and the String.valueOf(folderSales) step that builds subDir stays as it is. A cast to the type a value already has cannot throw, so removing it cannot hide an error that used to show up.

A test should check that these paths still produce the same results. Given a party or order with a "billing" and a "shipping" entry, the matching fields are filled. A single "billingShippingSame" entry fills both. When two entries share a type, the last one wins. The sales order PDF still lands under the same external files directory. The first and most important check is simply that every touched file still compiles.